When a user starts a mobile live broadcast from the main screen, the app still opens the old publishing screen. The other entry points are being switched to the SRS-based publisher. The main screen needs to do the same, so every live push uses the same streaming implementation.

In MainActivity, toPublishLiveActivity builds an Intent for PublishLiveActivity and passes "rtmp", "livetitle" from liveBean.getName() and "liveid" from liveBean.getId(). CreateLiveActivity, MyLiveInfoActivity and LiveDetailFragment are all moving to PublishLiveSrsActivity. If the main screen alone keeps the old class, broadcasts started from here would run a different pusher than the rest of the app. That inconsistency is what I am fixing.

The simplest fix is to swap the import and the Intent target and keep the extras exactly as they are, because the other callers pass the same three keys. I still need to check that PublishLiveSrsActivity reads "rtmp", "livetitle" and "liveid" with the same types, and that it is declared in the manifest. A test should confirm that the Intent resolves to PublishLiveSrsActivity and carries those extras unchanged.